Several social-insurance validators use misspelled or misleading local variable names. The real-name verification result is called "veryfiResult", and some helpers and filters are named after the wrong entity. This makes the code harder to read and search. The names should say what they hold, and behaviour must stay exactly the same.

In SinsurPersonCertValidator, the map returned by SinSurPersonCertCommonHelper.verifyCert(files) is stored in a local named veryfiResult. The code reads "failList", "message" and "msg" from that map. Every entity whose person index id is in failList gets the one shared message as a fatal error, and checkCountMap is logged. The misspelling matters because anyone searching for "verifyResult" misses it. The same local appears in SinsurSalaryFileImportSaveValidator, so I want both spelled the same way.

This is only a local rename, so the lookups keep their string keys. The casts and the loop over dataEntities also stay as they are. I am not going to pull the map reads into a shared helper, because that would change structure in a cleanup that is meant to be a pure rename. In the same pass I am renaming similar misleading locals elsewhere. salaryFileOrm actually queries hcsi_sinsurperson, and welfarepayerFilter filters on placeofwelfare, so both get names that match. A test, if one exists, should confirm the same failList entities get the same fatal message. Compiling is the main check.